The job tests never exercise what screens do when the network is down. Pages such as comments, theme settings, list paging and the points mall should show the "网络请求失败" toast and recover once the server is back. Tests need an easy way to simulate and check that.

JobTestBase already has pointAt, which rewrites the SystemConfig URLs to a base address and calls SystemConfig.setUrl(), and waitUntil, which runs the main looper until a condition holds. I can simulate an outage without new mocking. I point the app at a closed local port so every request fails quickly at connect. The test ends the outage by calling pointAt(server.getBaseUrl()) again. I prefer this to stubbing the HTTP layer because it drives the real failure path the app takes.

To check the failure, the helper waits until ShadowToast.getTextOfLatestToast() equals "网络请求失败". It then resets ShadowToast, so a later check cannot match a stale toast. That is probably also why AccountTest's submit helper resets before clicking. The tests should confirm that the toast appears while offline. They should also show that the same action succeeds after reconnecting: paging retries, comment posts, and no points redeemed by a failed balance check.